The Vrat and Upwaas category adapter keeps the activity it uses as its context and as its click listener hidden. Outside code, such as tests or other screens, cannot check which activity an adapter is wired to. Both should be readable from outside, without being replaceable.

Right now VratAndUpwaasCategoryAdapter takes a VratAndUpwaasActivity twice, as context and as listener, and keeps both as private vals. Nothing outside the class can read them. That probably blocks code that wants to confirm the adapter was built with the right activity for inflation and for click callbacks. The same relaxing of visibility is going on across several other adapters, so this one should match them.

I could add explicit getter functions. Dropping the private modifier does the same job more simply: Kotlin generates a read-only property and no setter, so the references stay fixed after construction. The list stays private, since nothing needs to read it from outside. Callers that pass the same activity for both arguments keep working as before. A test should build the adapter with an activity and check that context and listener both return that same instance.